The Account tab's paywall never shows the subscription plans. The billing manager loads products, a loading flag and active subscriptions, but none of that reaches the screen, so the paywall keeps its initial empty state. Once billing has loaded them, the Account tab should list the three plans with their prices and reflect loading and subscription status. Without this, users cannot see what they would be subscribing to.

Right now the controller builds the screen content, whose states include the paywall's subscription, purchase and product-detail fields, and then renders it. Nothing ever writes to those states from the BillingManager. The manager exposes productsState, loadingState and activeSubscriptionsState as flows, but no collector is attached, so the paywall stays at its initial values. There is already a pattern for this: the VPN service logger's flow is collected into state by launching a coroutine on the screen's scope with a FlowCollector that sets a value.

I'll reuse that pattern with a small generic helper that launches a collection of a source flow into a target state, and call it three times. The important detail is that this code runs during composition, so it would relaunch collectors on every recomposition. To stop that, I'll check the composer's remembered slot: only when it holds the empty sentinel (e0.l_2.a) do I store a marker and start collecting, so the work happens once per screen. The call has to come before the content is rendered, so the states are already being fed when the paywall first draws. I also need to make sure each content field I pass lines up with the parameter it feeds (plans, loading, subscribed), because the field names don't obviously match, and a mix-up would put the wrong flow into the wrong state. Every collector stops along with the scope.

The test opens the Account tab and checks that three plans appear. Each plan is rendered with a bullet, so splitting the screen text on the bullet character should give four pieces. That confirms the products reached the paywall state.